The factory types in the camera dependency wiring have names that say nothing about what they build: ConnectionWrapperProvider3, ConnectionSessionProvider3, SessionProviderFactory2, CombinedProvider3 and the numbered CameraConnectionProvider classes. Anyone tracing how camera connection objects get injected has to open each class to learn what it provides. These types should carry names that say what they build, consistently everywhere they are used.

In CompositeProvider, the field listenerRegistryProvider and its constructor parameter are typed as ConnectionWrapperProvider3. The field name already says what that type produces: a connection listener registry. The type name hides it. I am giving that type a descriptive name, ConnectionListenerRegistryFactory. The same type is referenced in ServiceFactory, MainControllerFactory and CameraConnectUseCaseProvider, so all of them have to move together or the build breaks. I am renaming the class itself instead of adding a wrapper or alias, because a second name for the same factory would only add indirection.

Only the type changes in this file. The field names, the constructor's parameter order and the assertion-guarded assignments stay as they are, so the injection behaviour is unchanged. The other opaque types except CameraConnectionProvider8 get the same treatment elsewhere in the same pass. Since nothing about runtime behaviour changes, a successful compile plus an existing graph-construction test is the check. It should confirm that CompositeProvider still receives the registry factory in its third constructor argument.